MyRenderer has two constants for the frame-time smoothing weight, both 0.05. The documented one, smoothFactor, sits among the frame-time fields, while SMOOTHING_FACTOR further down has no comment. Keep one constant, with the explanation, so readers aren't confused and the two values can't drift apart.

The renderer declares smoothFactor next to movAveragePeriod and lastRealTimeMeasurement_ms, with a Javadoc explaining the exponential smoothing. Later, beside MOVE_INTERVAL and NANO_TO_MILLI, it declares SMOOTHING_FACTOR with the same 0.05f value and no comment. Two names for one tuning value invite someone to change one and miss the other. I keep SMOOTHING_FACTOR because it follows the upper-case convention of its neighbours and is probably the one the newer timing code reads. I delete smoothFactor and move its Javadoc onto SMOOTHING_FACTOR, since the worked example (16 ms to 32 ms gives 16.8 ms) is the useful part.

Before deleting, I need to search the class for any remaining reads of smoothFactor and point them at SMOOTHING_FACTOR. Otherwise the build breaks. The value doesn't change, so smoothing behaviour stays the same. A test could feed one 32 ms sample into a smoothed value of 16 ms and assert the result is 16.8 ms.